The presenter factories for the transaction detail screen are built on provider, factory and null-check types whose names (v2.d, M2.a_2, v2.h_2.e) say nothing about what they are. That makes them hard to read and hard to connect with the rest of the dependency-injection setup. SignActionPresenterFactory and its sibling sign-action and extra-page factories should instead use Dagger's factory contract and the standard javax.inject provider type. Callers should hand them ordinary providers. A presenter method that returns null should still be rejected. What each factory builds and which module method it calls must stay exactly the same.

Right now SignActionPresenterFactory implements v2.d<SignActionPresenter>. It holds four suppliers typed M2.a_2<T>, one each for TransactionActions, AccountState, CommandListener and CompanyDebtsState, plus the TransactionDetailModule. The constructor and the static create take exactly those. proxyProvideSignActionPresenter calls module.provideSignActionPresenter and passes the result through v2.h_2.e. Going by the class comment, no instance is cached: every get() goes back to the module and to all four suppliers. The get() body itself probably just pulls from each supplier and calls the proxy. Nothing in it has to change as long as the new provider type keeps the same get() method, and I still need to confirm that.

The need is readability and interoperability. What v2.d, M2.a_2 and h_2.e are is unclear from their names. Other code that wires these factories into a component has to speak the same types. I will replace them with the real contracts: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the four fields and for the parameters of both constructor and create, and Preconditions.checkNotNullFromProvides for the proxy's result. I considered keeping the old types and adding adapters around them, but that keeps the unclear names in play and adds a layer. A straight type swap leaves the behaviour untouched and reads like every other generated factory.

The null check is the edge case I care about. The proxy's comment talks about failing loudly rather than misrouting a value, so h_2.e was presumably a null guard. checkNotNullFromProvides throws when the @Provides method returns null, which should keep that behaviour. I still need to check that h_2.e had no other side effect. Argument order matters too. The four dependencies all have distinct types, so a swap between them would fail to compile rather than silently pass the wrong value.

The same change has to land in the sibling factories. SignCurrencyDraftActionPresenterFactory takes the same four dependencies but routes to provideSignCurrencyDraftActionPresenter, and I must keep the two distinct. SignPayrollActionPresenterFactory has no CommandListener. ExtraPagePresenterFactory2 holds seven providers, which I will write as fully qualified javax.inject.Provider. Every place that constructs these factories, most likely the component that calls create, must now pass javax.inject.Provider instances, so those call sites still need a look. Other files using M2.a_2 or v2.d need the same treatment.

A test should build the factory with stub Providers and a stub module. It should check that get() returns the presenter the module produced from exactly those four values, and that two get() calls reach the module twice, since nothing is cached. It should also check that a module returning null makes the proxy throw instead of handing back null.